The task list screen misbehaves in several ways. On a first load with nothing cached, the list stays empty even when the server answers successfully. When cached data has already opened the detail screen, a later network reply opens it a second time or shows an error dialog over it. The cache is saved under a different user id than the one it is read under, so it is never found again. Rows with no reward go down the price path instead of showing the symbol. Recycled rows keep stale level icons. All of these should be fixed.

In the task list request against SysCons.GOLD_SORT_TASK, the success handler sends the response to the handler only when isTopRefresh is true. The comment says that on a first load the list keeps what was already posted. That holds only if cached data was posted earlier. When finalHasGetData is false, nothing was posted, so a fresh install or a cleared cache shows an empty list even after a good response. The condition should be isTopRefresh || !finalHasGetData. When cached data is present and this is not a top refresh, the current behaviour stays: the new data only goes into the cache.

The cache write in the same handler deletes and saves rows keyed by UserInfo.getUniqueInstance().getuId(). The read side uses myUid. If those two values ever differ, the saved row is never read back, so the cache does nothing. I will capture myUid as a final, finalMyUid, next to the other finals and use it for both deleteTaskTempDataByUid and setUid. Then writes and reads share one key and each uid still keeps one row. Switching the read side to the UserInfo uid would also work, but myUid is what the method already reads under, so keeping that key changes less.

The earlier handler, near the taskTempSaveSub save, has the matching problem. It writes the sub-cache and then calls startActivityForResult and finishes the host activity. The comment does not say whether cached data can already open that screen. If it did, the network reply launches the activity again. A failed reply also shows an AlertDialog even though the user already sees cached content. I will still save the cache every time, but only start the activity and finish the host when !finalHasGetData. The failure branch becomes else if (!finalHasGetData), so the dialog appears only when there is nothing else to show. I still need to confirm that finalHasGetData in that method means the cached path has already launched the screen.

In the adapter's getView, a null reward fails the check and falls into the else branch. That branch prints getMaxreward and goes on to format the price, which probably shows nonsense or fails on the null. I will treat a null reward the same as one that formats to "0" and show the symbol. The data != null guard stays in front. Values like "0.0" still format to "0", and "0.5" still shows a price.

levelContainer2.removeAllViews() currently runs only inside the non-empty bcredit branch. A recycled view whose new item has an empty or null bcredit keeps the icons from its previous item. Moving the clear before the check fixes that. Items with bcredit still rebuild exactly as before.

For tests, these cases should be pinned down. A first load with no cached data and a "100" ret code must post a message and fill the list. A first load with cached data must not post but must replace the cache row. After a save, the row must be found under finalMyUid. The earlier handler must not start a second activity or show the dialog when finalHasGetData is true. In the adapter, a null reward must render "♤". Binding a row with bcredit and then rebinding the same view with an empty bcredit must leave levelContainer2 with no children.